The room-selection filter in device settings still works with `CheckSelectList.CheckSelectItem`. The room list now represents rooms as `CheckSelectAdapter.CheckSelectItem`, and the combiner feeds the filter pairs built from those items. The filter should accept and return the adapter's item type, so the selected-rooms stream type-checks end to end.

`SelectedItemsFilter.apply` takes a list of (Boolean, item) pairs. It throws if a flag is null, keeps the pairs whose flag is true in input order, and returns their second elements. Its signature, loop variable and final cast all name `CheckSelectList.CheckSelectItem`. That type is now out of step with its neighbours. `RoomsItem.viewItems` in `DeviceSettingsItems` becomes an `Observable<List<CheckSelectAdapter.CheckSelectItem>>`. `BooleanToPairMapper` now tags flags with a `CheckSelectAdapter.CheckSelectItem`. `RoomItemsCombiner` maps its combined stream straight through `SelectedItemsFilter.INSTANCE` instead of `RoomPairsMapper`. The filter's output therefore has to be the adapter item list, or the chain will not line up.

I could add a conversion step between the two item types. That would leave two parallel item models for the same rows, so the simpler route is to change the type in all three places in the filter. The filtering logic stays untouched: the null-flag check, the ordering and the capacity hint all remain as they are. Other references to `CheckSelectList` probably still need a look. A test should confirm that [(true, A), (false, B), (true, C)] yields [A, C], that a null flag throws, and that an empty list gives an empty result.